Several UI test classes each carry their own private copy of the same view-lookup helpers: find a shown view by exact text, find the first view of a class, and get the latest dialog's window. The copies have drifted apart in small ways. The approval tests should use one shared definition, so that every test finds views the same way and fixes land in one place.

ApprovalTest extends TestSupport but defines its own private latestDialog, text(Activity, String), text(View, String) and find(View, Class). Its text matcher accepts a TextView only when the text matches and isShown() is true, and it walks every child regardless of visibility. The shared version I am moving into TestSupport works differently. It returns null as soon as any node's visibility is not VISIBLE, which prunes hidden subtrees, and it then matches a TextView by text alone. For views attached to a showing activity or dialog window, the two should give the same answer, because isShown() also requires every ancestor to be visible. So I am adopting the shared rule rather than keeping the isShown variant. BorrowTest and LoginTest already use that rule, and ReimburseTest switches to it as well.

Once the private copies are gone, button() resolves to the inherited protected static text(View, String), and calls to latestDialog and find should bind to TestSupport without other edits. Imports such as Dialog, ViewGroup, TextView and ShadowDialog in this file probably become unused and still need a look. The existing approval tests are the check: dialog buttons and detail buttons should still be found, and hidden ones should still come back null.